Several local variables across the codebase have unclear or misleading names, such as data0, login0, cnt and fremeData. They make the login request logging and the JSON-backed preference reads harder to follow. The names should say what each value holds, with behaviour left exactly as it is.

In Api, the check that decides whether to mask a login request pulls the first invocation argument into data0 and tests whether it is a LoginData. hidePassword then deep-copies that argument through Gson into login0, overwrites password with asterisks, and rebuilds the Invocation with the copy followed by the remaining arguments. The names data0 and login0 do not say what the values are for. I'll rename them firstArgument and maskedLogin. The Gson round-trip is what keeps the real LoginData untouched, so it stays. The url check, the isNotEmpty guard and the cast all stay as they are.

The same cleanup applies elsewhere. In SessionManager, SettingManager and DriverDataManagerObserver, a throwaway cnt variable holds a Gson instance that is used once, so I'll inline Gson(). In CpamFragment, fremeData becomes endResaData. This is a pure rename, so existing tests should pass unchanged. A useful check is that the logged login invocation still shows the password as asterisks while the one actually sent keeps the real value.